The custom page activity that hosts the WebView has some untidy spots that lint and readers trip over. One API check uses a bare number instead of the named Android version. Two callbacks store values in locals that are never used, or used only once. The goal is cleaner, self-explanatory code that behaves exactly as it does today.

The plugin-state setup is guarded by `Build.VERSION.SDK_INT > 7`. That is the same as "API level 8 or higher", and level 8 is `Build.VERSION_CODES.FROYO`, so I write it as `>= FROYO`. The bounds match exactly and nothing changes on any device, but the intent is clear and the magic number goes away. In `shouldInterceptRequest` the result of the super call goes into a local that is returned straight away, so I return the call directly. In the API-N `onReceivedError` overload, `errorCode` is read and never used, and `url` is used once, so I pass `request.getUrl().toString()` into `showConnectionError` inline.

I keep the changes purely mechanical. I am not changing how errors are handled or how requests are intercepted, and the `@TargetApi(Build.VERSION_CODES.N)` method that follows stays as it is. No other files need to change. Since behaviour stays the same, existing behaviour is what a test should pin down. Plugin state is set on API 8 and above, a failed load still calls `showConnectionError` with the request URL, and interception still passes through to super.